On the My Works screen, deleting the last finished work while nothing is in progress leaves a blank page: the completed section hides, but the "no works yet" tips text never appears. That empty state should show whenever both lists end up empty, including after a delete. The tests also need to catch this, and the paging test should be more realistic. It should use the server's normal page size and prove three things: only one page is fetched until the user scrolls to the end, no page is fetched twice, and the refresh broadcast reloads the list the same way.

In NotificationsFragment's delete path, when the completed list becomes empty the code hides tvCompletedTitle and completedRecyclerView and shows the "删除成功" toast. It never touches tipsText. The empty state is set on load, but after deleting the last work the screen is left with nothing on it. The fix belongs next to that hiding: set tipsText visible when both inProgressList and completedList are empty. I am using the same condition as the load path rather than a separate flag, so deleting cannot drift from what a fresh load would show.

The current test for the empty state just opens My Works with no works and waits for tipsText. That only covers the load path, which already works. I am rewriting it to start with one finished upload and wait for one grid child. It then checks that tipsText is hidden, taps ivDeleteIcon on that child, and waits for tipsText to appear. The existing checks stay in place: the in-progress and completed sections stay hidden, and the hamburger menu still opens About. This probably also sidesteps any interaction with the start-up config fetch, which the base class now answers before the application is created.

The paging test currently sets server.pageSize to 2 and uploads five finished works plus three that stay queued. Inside its wait it keeps scrolling the grid, so pages are fetched one after another whatever the app would do on its own. With pages that small, the first page never fills the screen. The test therefore cannot tell scroll-driven paging apart from eager loading of every page. I am dropping the override and using the server's own page size. The first load is expected to hold 24 works, so the default is probably 24. I upload 26 finished works plus 3 that stay queued. That takes 29 uploads, so I raise the user's surplusnum to 29 first, which is probably the remaining upload allowance.

The test then waits, without scrolling, for 24 grid items and 3 queue children. At that point it asserts that only page 0 was asked for: a full screen means page 1 has to wait for a scroll. Scrolling then brings the count to 26. After settle(), a pause and resume, and settle() again, the requested pages must be exactly 0, 1 and 2. Page 2 comes back empty and ends the paging, and no page is requested twice after coming back from another screen. The span count of 3 and the queue labels ("", "等待中", "等待中") stay as before.

After marking every task done and sending ACTION_REFRESH_MY_WORKS, I wait for the fourth page request and for tvInProgressTitle to hide, before any scrolling. That way the reload itself asks only for page 0. Scrolling then reaches 29 items, and the full request list must read 0, 1, 2, 0, 1, 2. That pins both that the refresh restarts from page 0 and that the end-of-pages state is reset rather than left stuck.

The edge cases to watch are the settle() loop re-triggering a load once pages have run out, and resume re-requesting page 0. The exact page lists guard against both. Whether pages are fetched on scroll alone depends on the fragment's scroll listener, which still needs a look.